In the gas detail screen, the DateHelper field is named appSettings even though it only formats dates and times. Other classes reuse the same name for unrelated objects. The field should be named for what it holds, so readers stop assuming it holds settings.

In this activity the field appSettings holds ServiceLocator.getDateHelper(). It is used to fill dateButton through isoToUserDate and timeButton through formatTimeToUser. The name says "settings", which misleads. The repair adapters use the same name for a RepairComponentRepository, so one identifier stands for two unrelated types. I'm renaming it to dates. That is short and matches how it is read at the call sites. I'm not widening it to something like dateHelper, because the other renames in this pass (units, componentRepository) also favour names that say what the object is for.

This is a pure rename, with no change in behaviour. The field's type, its initializer and the two formatting calls stay exactly as they are. The rest of the class still needs a search for any leftover appSettings use, so the build keeps compiling. Because nothing observable changes, no new test is needed. An existing check that the date and time buttons show the formatted fuel values should pass unchanged.